When a client hands location back from the global precise fallback proxy, it stays registered as a task listener and keeps getting fallback callbacks while it also locates on its own. Destroying the proxy should unregister the client for good. The fallback should also shut down whenever precise positioning is not enabled, not only when no config exists.

Right now destroyLocationProxy calls globalProxy.removeTaskListener(client) first and then refreshProxy(client). The refresh gathers the allowed options and, unless it takes the early return for empty options or a null config, rebuilds the proxy and re-attaches listeners. So the listener I just removed comes back. The existing comment says as much. Flipping the order fixes it: refresh first, then remove the listener, then client.startLocating(). I prefer this to adding a skip parameter to refreshProxy because it keeps refreshProxy unchanged for its other callers. globalProxy may be null after the refresh stops the fallback, and the null check already covers that.

Separately, the early return in refreshProxy should fire when precise mode is off, not only when config is null. I call the precise-enabled check there. I still need to confirm it treats a null config as disabled. A test should destroy a client while other options remain and assert no further callbacks reach it.